The screen content lambdas pass hard-coded integers such as 2131492886 to stringResource for every icon description, dialog title, field label and overflow menu entry. These numbers are generated resource IDs. They can shift whenever resources are added or reordered, and a reader cannot tell which string each one means. We want each call to refer to its string resource by name, so the code stays correct across resource regeneration and is readable. The same cleanup applies to the sharing screens, item sheet and dropdown menu. Rendered behaviour must not change.

ScreenContentLambda is a Function2 that switches on a kind value. Each case casts its argument to a Composer and checks the changed flags against 3 and 2 together with getSkipping. It then emits either a ComposeBridges.Icon or a ComposeBridges.Text, and skips to the group end otherwise. Case 0 draws the ListScreen.listIcon() icon and case 5 draws MoreVert. The remaining cases, 1 through 4, 6 through 9 and the default, draw text. In every text case the only real payload is the integer handed to StringResources_androidKt.stringResource. Those integers are raw literals like 2131492916 and 2131493026.

The problem is that these literals are baked-in copies of values from the generated R class. They match only the build they were taken from. If a string is added or the resource table is reordered, the numbers can point at a different string or at none, and nothing at compile time would catch it. They also hide intent. You have to look the number up to know that one case renders the refresh menu entry and another the clear-checked entry.

The fix I prefer is to import dev.otherworld.shoppinglist.R and replace each literal with its symbolic R.string field. Case 0 becomes cd_back and case 5 cd_more_options. Cases 1 to 4 become dialog_edit_item, label_name, label_quantity and label_shop_area. Cases 6 to 9 become menu_refresh, menu_manage_areas, menu_reorder_areas and menu_uncheck_all, and the default becomes menu_clear_checked. The case structure looks repetitive, so one alternative would be to fold it into a lookup table of IDs. I'd rather not. That would change the shape of the composable groups and mix a behavioural refactor into what should be a pure renaming, and the skip logic and trailing mask arguments such as 131070 would need re-verifying. Keeping every call identical apart from the ID argument keeps the change reviewable. I also rewrite no existing comments, although the one about the text cases differing only in the stringResource int still needs a look.

The main risk is mapping a number to the wrong name. For each literal I need to confirm the name against the current R class or the public resource listing, not infer it from context. Case 0 is a good example. Its icon comes from ListScreen.listIcon(), and I map its description to cd_back, but that pairing needs checking against the generated R class. If a literal resolves to no current resource, that is a real finding and not something to paper over. Since R.string fields are compile-time constants in an app module, the compiled calls should be equivalent as long as the mapping is right.

The same replacement goes through the other files that use literal IDs. ItemSheetContent takes reorder_areas_title, reorder_areas_hint, share_public_link and share_can_edit. DropdownMenuContent takes browse_empty. ScreenComposable takes label_settings, plus sharing_title, which uses the format-args overload. SharingScreen takes sharing_people and its empty-list message. Each of those files needs the R import as well. After that I should search the whole project for remaining 2131xxxxxx literals so none are left behind.

For testing, a Compose UI test that renders the list screen's top bar, overflow menu and edit dialog should assert the displayed texts and content descriptions against getString on the named resources. That way a wrong mapping fails visibly. It is also worth checking that a clean build compiles with the R references, which confirms every name exists.